Several fragment view-binding classes, including the HR-and-Brilevio settings screen, the temperature settings screen, the F-series heart-rate screen and the single-alert ruler screen, look up their views through `R.ViewIds` instead of the standard `R.id` resource ids. The project probably fails to compile, or the lookups do not match the ids the layouts declare. Until this is fixed, these settings screens cannot be bound or shown. Every binding class should resolve its views from the normal `R.id` ids. Lookup order and error reporting should stay exactly as they are today.

The `bind` code in this class walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets the local `id`, and it breaks out on the first null, so only the first absent view gets reported. The lookups run in a fixed order. They start with alertRulerView, alertValue and appBar, which is wrapped right away by `ViewAppBarBinding.bind`. Then come the high and low alert values and rulers, the measure include, reset, the two ruler layouts, saveSetting and brilevioRulerLayout. Every one of these ids is currently taken from `R.ViewIds`.

That reference is the fault. Android resource processing puts view ids on the nested `id` class of `R`, so `R.ViewIds` is probably not something the build generates. If it is, it has no tie to the ids the layout XML declares. In both cases the class cannot be trusted: either it does not compile, or the integers it passes to `findChildViewById` match nothing in the inflated tree, and `bind` throws for alertRulerView on every call. The sibling binding classes repeat the same pattern, so this is a systematic naming slip and not one bad line.

I could keep the call sites and instead supply a `ViewIds` holder that forwards to `R.id`. That adds an alias layer with no purpose, and it has to be kept in sync by hand. Hard-coding the integers would break on the next resource regeneration. Pointing each lookup straight at `R.id` under the same member name is the smallest fix and matches how binding classes normally read ids. Field names, local variable types, lookup order, and the point where the app bar and the measure include get bound all stay as they are. Only the qualifier changes.

Two details need care. The `measureSetting` field is looked up under `measureLayout`, and the comment warns that this pairing must survive. So the lookup has to become `R.id.measureLayout`, not an id named after the field, or the include will never be found. I also still need to confirm that every name used here, especially `brilevioRulerLayout` and `rulerLayout2`, really exists under `R.id` in the layout this class binds. A name that exists only in the old holder would just move the failure somewhere else. The same rewrite applies to the temperature, F-series heart-rate and single-alert ruler bindings, and to any other binding class still using `R.ViewIds`. A project-wide search should turn up no remaining references when I'm done.

A test should inflate each affected layout and check that `bind` returns a non-null binding with the ruler views, text views and nested app bar and measure-setting bindings filled in. A second case should drop one view, for example `measureLayout`, and assert that the thrown error names that id. A third should remove two views and confirm that the one earlier in lookup order is the one reported, which pins down the ordering the comments describe.